The beacon timetable lookup reads the "your class" label from the fragment while it is processing results. If the fragment has been detached by then, that lookup can fail and crash. Each lecturer entry should still get the label, whatever happened to the fragment meanwhile.

Right now `BeaconTimetableTask` stores the `BeaconRegisterFragment` and, inside the loop over timetable items in `run()`, calls `fragment.getString(R.string.lp_yourClass)` to build the lecturer value through `DataHelper.getDatabaseString`. The task is a `Runnable` that probably runs off the UI thread and can outlive the fragment's attachment. `Fragment.getString` needs an attached context, so a late run can throw instead of filling the entries. It also looks the same resource up again for every item.

I'll read the label once in the constructor into a final `yourClassLabel` field and use that inside the loop. The constructor runs when the fragment creates the task, which is probably while it is attached. I'll keep the `fragment` reference because other parts of `run()` may still use it, and those uses still need a look. A test should construct the task, detach the fragment, run it, and check that each lecturer value still comes from the `lp_yourClass` string.